In `dispatchEvent`, the local that holds the symbol converted from `registeredComponentName` is called `registeredObject`. That name suggests it is the component itself, when the component is actually looked up from it. This makes the identity check confusing to read. The variable should be renamed to say what it is, with no change in behaviour.

Right now `dispatchEvent` turns `registeredComponentName` into a `SimpleSymbol` with `misc.string$To$Symbol`. It stores that in `registeredObject` and uses it for two things: `isBoundInFormEnvironment` and `lookupInFormEnvironment`. The result of the lookup is then compared by identity against `componentObject`. Since one variable ends in "Object" and the comparison is against another "Object", a reader can easily mistake the symbol for the bound component. That matters here, because the comment stresses that identity with the firing component is required.

Renaming it to `registeredSymbol` makes clear that it is a key into the form environment. I'm only renaming it, not adding a second local for the looked-up value, because that would go beyond a readability fix. The variable is local, so the only places to update are its declaration and its two uses; nothing outside the method refers to it. Behaviour stays identical. Any existing dispatch tests should still pass, including the mismatch case that returns false and keeps the registration.